In the Samba branch of the device update logic, a boolean flag starts as true and is set to false whenever a saved server with the same address turns up. Its name, `found`, says the opposite of what it holds, so the code reads backwards and invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

In the SAMBA_SERVER case, when `add` is set, the code starts a flag as true. It then walks `fragment.savedServers` and sets the flag to false on every address match. A Bonjour entry pushes its path and port into the saved entry, and a scan result pulls path and port from it. After that loop, the Toshiba pattern check runs only if the flag is still true. So the flag really means "no saved server has this address", yet it is called `found`. Read plainly, `if (found)` seems to add the entry when it already exists, and the comment above the check contradicts that reading.

I'll rename it to `isNew` everywhere it is used. That fixes the meaning and leaves the logic alone. Flipping the flag's value and negating the test would also work, but it touches the conditions and risks slipping an inversion in. The variable is local, so nothing else needs to change. The existing behaviour should stay pinned: a server whose address is already saved is not added, and an unmatched server is added only when its path passes the pattern check.